Registration breaks in two situations. If the user denies the phone-state permission, the sign-up button does nothing, so they can never register. If the server gives no answer, or one that cannot be read, the app treats the attempt as a successful registration instead of a failure. Registration should work without the permission, with the device id simply left empty. A missing or unreadable server response should show the app's server-error message, leave the user on the form, and not mark them as registered. The password screens should show the same fallback message.

In Register, the sign-up button listener and the empty googleTokenId and dropboxTokenId are set up in onRequestPermissionsResult only inside the granted branch. When the user refuses READ_PHONE_STATE, the button never gets a listener. Two more faults sit near that path. First, mobileImeiNo can stay null, and URLEncoder.encode(mobileImeiNo, "UTF-8") then fails while the request is being built. Second, both IMEI catch blocks log e.getCause().getMessage(). That throws inside the catch whenever the exception has no cause, which is likely for a SecurityException.

I'll move the token reset and the listener out of the granted branch so they run once the user has answered either way. I'll pass an empty string instead of a null device id, and log the exception itself with Log.e(tag, msg, e). I prefer this to requiring the permission before signing up. The server already accepts a mob_ini value, and an empty one is the honest answer when there is no id.

In WebCall, onPostExecute treats anything other than "0" as success. When the server is down or the JSON can't be parsed, success is probably empty, so onSignUpSuccess runs. errorMessage would be null anyway, because nothing fills it in that case. I'll count an empty success as failure as well. I'll also initialise errorMessage to getString(R.string.servererror) so the snackbar always has text. Calling getString in the field initialiser works because WebCall is an inner class of a live activity. NewPassword and ForgotPassword have the same uninitialised msg and errormessage fields, so they get the same default. Their success checks still need a look to see whether an empty code slips through there too.

Tests should cover two paths. For the no-answer path, stop the server, clear regdpref, and submit a valid form. Then assert the snackbar shows R.string.servererror, no activity is started, and regdpref stays false. For the denied permission, deny READ_PHONE_STATE on the application, and answer the recorded permission request with PERMISSION_DENIED. Skip the started permission screen, register normally, and assert regdpref becomes true. That shows the listener is attached and the null device id no longer breaks the request.